The event detail screen's state never reflects the backdrop. A backdrop change makes the store emit again, but the state is rebuilt from the event alone and the backdrop is thrown away. The backdrop source is also typed as nullable. The screen should derive its state from both the event and a non-null backdrop state, and this store should use the project's shared Rx helper like the other screens now do.

Today `EventDetailStore.stateFlow` combines the repository's event stream, mapped through `ItemToCardMapper.map` with `mapValues` from `garrino`, with the backdrop stream seeded by `startWithItem(backdropStateStore.value)`. The combiner lambda receives `card` and `backdrop`, ignores `backdrop`, and calls `EventDetailStateMapper().apply(card.value)`. So the backdrop only triggers a recomputation and never changes the result. `backdropStateStore` is a `StateSource<BackdropState?>`. RxJava 3 rejects null items, so seeding with a null value would probably fail anyway.

I'll retype the backdrop source as a non-null `StateSource<EventDetailBackdropState>`. I'll pass an `EventDetailStateMapper(this)` instance directly as the combineLatest function, so it gets both the card option and the backdrop and can read the store's own properties such as `viewType`. I'll also use an `ItemToCardMapper()` instance as the `mapValues` function instead of a wrapping lambda. Other call sites are moving to `rxutil.mapValues`, so I'll switch the import too.

Whoever constructs this store, probably a DI module, needs a look so it supplies the new backdrop type. The mapper's signature also needs checking. A test should pin down that a backdrop change alone produces a new state reflecting it, and that the first emission uses the current backdrop value.